Tapping a category on the mall category page opens a goods list that searches for goods whose name matches the category's name. Real goods rarely carry that name, so the list comes up empty or wrong. The list should show every goods item in the tapped category.

Today openGoodsList passes category.getClassName() as the first argument to both SpellPurchaseGoodsListActivity.openWarehouse and open, next to category.getId(). The list treats that first argument as a goods-name search, not as a screen title. So the category id filter is combined with a name search for the category's own name, and that probably narrows the results to nothing. LocalDeliveryHomeFragment opens the same list with a null name, and that is the usage to match.

The fix is to pass null for the name in both branches, the isDelivery warehouse branch and the plain branch. The id, latitude and longitude stay as they are. I could rename the parameter or make the list show a title instead, but other callers depend on the search meaning, so I'm leaving the list alone. I'll add a short comment so the name isn't put back later. A test should tap a category row on the category page, follow through to the goods list, and check that it shows the seeded goods of that category.